When the app crashes, the crash-report SDK's handler writes the report to local storage but never sends it to the report server, so crashes do not reach us while the app is in use. The handler should post the crash to the server's crash endpoint as soon as it happens. Once the server accepts it, no copy should remain on the device. If the server cannot be reached, the report should still be kept locally, as it is today. We need this to see crashes promptly instead of losing them on the device.

In the uncaught-exception handler `d`, the branch that does not kill the process builds the stack text with `com.testin.agent.e.g.a(ex)` and calls `a(0, ep, "")`. The report ends up on disk under `com.testin.agent.e.a.a(app)`, but nothing reaches the server. The first argument looks like a report type. My guess is that 0 is not the type the sending path treats as a crash, so the report is only stored. Passing 11 there should send it to the crash route.

I could add a separate upload call inside the handler. But `a` already seems to choose what to do from the type, so fixing the value keeps one path for storing and sending. It also leaves the rest of `a` as it is, so storing and deleting still need a look but no rewrite. The case where the server is unreachable has to keep working. The existing test runs without any server address set, so it should still find exactly one stored report containing "boom".

The SDK keeps one handler per process in the static field `b`. `d.a(app)` probably returns that cached instance. Between tests in one JVM, a handler from an earlier test would leak into the next. So both crash tests reset `b` to null before installing, and I add that reset to the existing test too.

The new test starts a local `HttpServer` on 127.0.0.1 with port 0 and serves `/cpi/crash`. It records each request body and answers `{"en": 0}`, which I take to mean success. It points the SDK at the server through the `testin.url` system property, then triggers a crash with the handler installed. In a finally block it clears the property and stops the server, so later tests are not affected. It asserts that the first posted body contains "boom" and that the report directory is empty or missing, which shows the stored copy is removed after a successful post. Separately, `TimerTest.save` resets `ShadowToast` before waiting, so a toast from an earlier save cannot satisfy the next wait.